FactorKeyPointsAdapter still imports its `R` class and the `text` view id from packages the app no longer uses. One is `com.buoy76.huntpredictor`; the other, `com.appboy`, is a third-party library's resource class. The adapter should resolve its resources from the app's own `com.obdatec.app` package so the key points list keeps building and showing its text.

Right now the ViewHolder finds its TextView through `com.appboy.R.id.text`, which is a library's resource id rather than ours. The app `R` also comes from the old `com.buoy76.huntpredictor` package. With the app now under `com.obdatec.app`, both imports should point there. I keep the `text` alias, so the lookup in ViewHolder stays short. This only works if the `key_points_item` layout defines an id named `text` in our own resources, and I still need to check that. I'll also update the ViewHolder doc comment so it names the new id source.

The other adapters are getting explicit `!!` on every `findViewById` result, so I'm doing the same here. It states plainly that a missing view is a broken layout and should fail at construction, not later. Those files also pick up the `MainActivity.mainActivity` rename and `getTimeAsHourAMPM()`. A test should inflate `key_points_item`, bind an entry, and confirm its string shows in `keypointText`.